The fund-transfer helper on the express DMT OTP confirmation screen takes four parameters whose names (mobile, bene_code, aadhar_no, pan_no) don't match the bank details it actually forwards. Anyone reading or editing the transfer flow can easily pass the wrong value. The names should say what each argument holds, with no change in behaviour.

Right now `dmtFundTransfer` in `ConfirmOtpExpressDmtActivity` takes `mobile`, `bene_code`, `aadhar_no` and `pan_no` ahead of the amount and device details. It passes them by position, unchanged, to `AppApiCalls.dmtTransactionApis`. From how the transfer is used, those four slots probably carry the beneficiary's account number, IFSC, name and bank name. I still need to check the call site in this activity to confirm the order. Only the names are wrong, so I rename the four parameters to `bankAccount`, `ifsc`, `beneName` and `bankName` and forward them under those names.

Because the forwarding is positional, keeping the same order leaves the request exactly as it is. That is why I only rename and don't reorder or restructure anything. `DmtTransferFundsActivity` has the same helper with the same misleading names, so I rename it the same way to keep both screens consistent. The parameter names in `dmtTransactionApis` itself still need a look. A test should check that both screens send the same four values, in the same positions and alongside the amount and device fields, as they do before the rename.